The paginated chapter web view has lifecycle and race problems. Its content checker reschedules itself every 10 ms for the whole life of the view and never stops, so a detached reader keeps doing work. Chapter HTML is built on a worker thread that writes the shared result and calls back off the UI thread, so a slow build for an earlier chapter can overwrite a newer chapter's result. When the visible-rect result cannot be parsed, the reader falls back to page 0 but keeps the old requested element. The view should stop its background work while detached, ignore stale chapter builds, and reset cleanly on a parse failure.

Right now `runContentChecker` posts a lambda to `getMLHandler()` that runs `contentCheckerIteration` and then calls itself again. Each post creates a new anonymous runnable, so there is nothing to cancel. That means the loop keeps running after the view leaves the window. I'll store the loop in a single `contentChecker` field so `removeCallbacks` can cancel it. I'll cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. Before restarting on attach I remove any pending copy, because the initialisation path also calls `runContentChecker`, and I don't want two loops running. I skip the restart under `isInEditMode` so the layout preview doesn't try to start it. The comment at the initialisation call site also needs updating, since the poll is no longer endless.

In `prepare`, the worker thread reads `chapterId` directly and assigns `chapterResult` from the background thread. It then calls `cb.onComplete()` on that same thread. If the chapter changes while a build is running, the older result wins whenever it finishes last. I'll capture the id before starting the thread and put the result in a local. Then I `post` back to the UI thread and only store the result and run the callback if `id.equals(chapterId)`. Ignoring the stale result is simpler than trying to interrupt the thread. It also means callers can now touch the view directly, so the javadoc should say so. I still need to check that nothing relied on `onComplete` always firing, because a superseded build now never calls back.

When parsing the visible rect throws, we jump to page 0 but leave the requested page element set. A later pass could then try to reach that element again. Clearing it with `setRequestedPageElement(null)` before `postSetPageNumber(0)` makes the fallback final.

Tests should pin down three things. The checker stops running after the view is detached and resumes once after it is re-attached. A build for chapter A that finishes after a switch to chapter B neither replaces the result nor fires the callback. A malformed visible-rect result leaves no requested element and lands on page 0.